When a topic needs to be opened, the free topic list should restart from its first page instead of doing a plain refresh. It should also hand its loaded topics to the expandable adapter through the adapter's unit-based interface. This keeps the fragment consistent with the reworked list and adapter base classes, so the list shows the right content after returning from a topic.

Today `FreeTopicFragment` does two things that no longer fit the base classes. In `onFirstLoadSuccess` it passes its `topics` to a `TopicExpandableAdapter` through `setTopics`, before calling `super.onFirstLoadSuccess()`. In the resume path, when `needsOpenTopic` is set, it calls `refreshData()` and then clears the flag. The adapter probably now takes loaded items through a generic `setUnits`. The list base class probably splits loading into a first-page load, and the intent here is a full reload from the start, not an incremental refresh.

So I call `setUnits(topics)` in place of `setTopics`. I keep the `instanceof` guard and the ordering, so the adapter has its data before the base class finishes the first load. In the resume path I call `loadFirstPage()` where `refreshData()` used to be. `needsOpenTopic` is still reset to false afterwards, and the separate `needsRefresh` branch above it is not touched. Other callers of `setTopics` or `refreshData` probably need the same update, and that is worth a check. A test should confirm two things: that setting `needsOpenTopic` triggers exactly one first-page load and then clears the flag, and that the adapter has received the topics before the base class's first-load handling runs.